In BatchDetailPresenter, the three error callbacks for batch detail, tab settings and resource status name their Throwable parameter `it`. In Kotlin, `it` normally means an implicit lambda parameter, so in these ordinary functions the name misleads readers. The casts passed to handleError also carry parentheses they don't need. I want a descriptive parameter name and the simpler cast expression, so the error paths read clearly. Behaviour must stay exactly the same, including which errors reach handleError as null.

Each of onBatchDetailError, onTabSettingsError and onResourceStatusError takes a Throwable? called `it`. Each builds a Bundle holding the batch code, plus the YouTube key in the resource-status case. Each then calls handleError with `(it as? RetrofitException)`, the bundle and an API constant. The first two return early when the view is detached and otherwise hide loading first. The third does neither, as its comment notes. Calling a named parameter `it` reads as if we were inside a lambda. In code that is probably wired into reactive subscriber lambdas, that makes it easy to confuse with the lambda's own implicit `it`.

I'll rename the parameter to `error` in all three and drop the redundant parentheses around the safe cast. `as?` already binds as one argument expression, so the parentheses change nothing. I'm keeping the safe cast rather than switching to a hard cast or a type check. The existing comment says non-RetrofitException errors reaching handleError as null is the intended contract, and a hard cast would throw instead. I also leave the if/else-return structure and the missing attach check in onResourceStatusError alone. This is only a naming cleanup, so control flow should not change.

Callers pass the throwable by position, most likely from subscribe lambdas. If any caller uses named arguments such as `it = ...`, it would break and needs a quick search. Otherwise nothing else changes. A test should pin down that a RetrofitException reaches handleError unchanged with the right API constant and bundle keys. It should also check that any other Throwable arrives as null, so the refactor provably keeps behaviour.